After upgrading the database from version 22 to 23, every existing bookmark loses the presenter value it was saved with. It comes back null, so bookmarks no longer reopen with the right presenter. The migration should carry each bookmark's presenter over unchanged.

In Migration22To23 the new `bookmarks` table gets a `presenter TEXT` column and a new `state BLOB` column. The rows are then copied with INSERT … SELECT from `bookmarks_preroom`. That copy names id, content_id, content_name, section, title, page, page_label, note and thumbnail_path, but not presenter, so every migrated row ends up with a null presenter. The existing comment already says state is new and is meant to stay null. Presenter is different: the copy depends on `bookmarks_preroom` having that column, which probably comes from the old bookmarks table and still needs a check.

The fix is to add `presenter` to both the insert column list and the select list, in the same position. I'm not switching to a positional `SELECT *`, because the two tables have different column sets and state must stay unset. If the old table might lack presenter, the SQL would fail at runtime, so I'll check the earlier schema. A migration test should insert an old-schema bookmark with a presenter, run the migration to version 23, and assert that the presenter is preserved and state is null.